The contract-status coroutine no longer compiles against the current KlineActivity and toast helper. It reaches the screen's view binding through a direct property and calls ToastUtils.show. It needs to set the status background again and show the status toast, for both main-connection and ordinary contracts.

ContractStatusCoroutine currently sets shape_down_bg on the status view through activity.binding. It then shows a toast built from string resources. For a main connection (isMainConnection == 1) the toast is the product name plus the main-connection label, the contract-status label and the status suffix. For any other contract it is the contract name plus the status labels. The way the activity exposes its binding has changed: the related listener and status helpers now go through the companion accessor KlineActivity.getBinding(activity). The sibling ShowConnectionStatus already calls ToastUtils.showToast. So this function probably fails at its three call sites into the activity and ToastUtils, and I switch it to those same entry points.

The branching and the message text stay exactly as they are. statusView is the favourite button in the activity binding, so the background still lands on the same view. I only swap the accessor and the toast call. I'd still check that getBinding returns the live binding and not null before initView runs. A test should pin two things: the background resource applied to statusView, and the toast string for each value of isMainConnection.